The dishes tests fake photo picking. They inject an activity result carrying a temp file path straight into the top activity, so the real picker screen is never exercised. Photo selection in tests should go through the gallery the app actually opens, the way a user would.

Right now pickPhoto in DishesTest creates a temp PNG with three bytes and wraps its path in a "paths" string-list extra. It then calls shadowOf(host.top()).callOnActivityResult with RESULT_OK and settles the host. That skips whatever picker the app launches, so a broken picker or a changed result contract would still pass. The better approach is to let the app open its picker for real and have the test tap an image in it, "photo_green.png", through host.tap. Host tap probably settles on its own, but that still needs confirming. The temp-file plumbing and the checked exception go away.

This only works if the picker screen shows a gallery with a tappable "photo_green.png" entry. That fixture and the picker activity are probably set up elsewhere, and host.tap has to reach items inside it. The requestCode parameter goes unused in the new body. I keep it for now so callers don't change, but it is worth a look. The tests should then pin down that the picked photo reaches the dish.